There is no check today that a report with no name can be given one and saved when its account system controls menu rights. This case is easy to break without anyone noticing, because the usual tests run with menu rights switched off. I want a test that opens such a report, names it through the manage screen, saves it, and confirms that the name reaches the database. Any earlier setting the test changes must be put back afterwards.

The existing tests in ReportManageActionTest drive the manage screen through ClientUser and check the database through a JdbcTemplate. They seem to run with ISCTRLRIGHT at 0 on account system type 1. With it at 0, the menu-rights path is probably never taken when a report is saved. To reach that path, the test sets ISCTRLRIGHT to 1 for ACCTSYSTYPEID 1. It also sets REPORTSPEC to NULL for SZ002 so the report has no name. Then it chooses SZ002 under "收支报表" and saves it with the name "科目月度发生额表". The flag goes back to 0 in a finally block, so a failure cannot leave later tests in the controlled mode. REPORTSPEC is not restored explicitly. After a good save it holds the new name. I still need to check whether that matches the seed data other tests expect for SZ002.

Choosing the report alone probably does not make the form savable. The screen seems to enable saving only after the user edits something. I could call an internal setter, but that would skip the real trigger. Instead the test sends a KEY_RELEASED for VK_END to book.reportCode, as a user's keystroke would. It does this inside ClientUser.onScreen, so the event is handled on the UI thread. The test must pin down one thing: after the save, REPORTSPEC for SZ002 equals the given name, and it is not left null or quietly dropped.